The sound pool type goes by two names: SoundPool is only a typealias for SoundManagerBase. Callers use either name, and this confuses readers. I want the alias dropped and every user to refer to the real class, with behaviour unchanged.

In rs.lib.mp.sound, SoundPool is declared as a typealias of SoundManagerBase, and SoundPoolFactory.create returns SoundPool. BirdsNest imports SoundPool and uses it in two places: the private sound field and the return type of getSound(). Because it is only an alias, nothing changes at runtime, but reading the code is harder because one type has two names. The fix is to delete the typealias and use SoundManagerBase directly. I could instead keep the alias and deprecate it. That would leave the ambiguity in place for longer, though, and every user is internal.

Once the alias is gone, every file that imports SoundPool stops compiling. So I have to update all of them. That includes BaseSoundController, the thunder classes, LandscapeContext, the pond and horse controllers, OceanSound, and the places that call SoundPool.createLoop, which become SoundManagerBase.createLoop. WindSoundController also still imports SoundLoop, which should become LoopSound. No test changes behaviour. The check is that the project compiles cleanly, and a grep should find no remaining uses of SoundPool.